The rewarded-video ad class carries small bits of noise: a temporary boolean that is used once before showing an ad, and explicit casts on the watch duration when reporting an ad event. The behaviour should stay exactly the same, just with code that is easier to read.

In showAd, the result of mRewardVideoAd.isReady() goes into a local boolean that is read exactly once, in the if that decides whether to call mRewardVideoAd.showAd(). Checking isReady() directly in the condition reads the same and keeps the comment's meaning: when no ad is ready, nothing happens and the caller gets no callback. Behaviour does not change, and isReady() is still called only once.

In the reporting call, watch_duration is passed twice with a (float) cast, next to the -1.0f literals. I think the variable is probably already a float, or the parameters accept its type as-is. I need to confirm its declared type and the reporting method's signature, possibly changed elsewhere, before dropping the casts. If it turns out to be a double, removing the casts either fails to compile or picks another overload, so that check decides it. A test should confirm that the reported values match the measured watch duration and that showAd does nothing when the ad is not ready.